The callback dispatcher class `d_2` refers to several types under short names that are hard to read, such as `p_2`, `t_2` and `androidx.activity.result.b_2`. It also imports `CastHelper`, `QualityOption` and `AppConfig` from packages where other classes no longer look for them. Because of this, the class does not line up with the real AndroidX fragment and activity-result APIs or with the shared helper packages the rest of the app is moving to. It should build against those standard APIs and shared locations, and every callback kind should keep its current behaviour.

The class is a dispatcher: one instance implements many listener interfaces, and a `kind` field picks which body runs. It currently depends on names whose meaning is unclear. These are `p_2` for the dialog fragment held by the download dialog, `t_2` for the value returned by `requireActivity()`, and `androidx.activity.result.b_2` with a method `b(Object)` for activity results. The storage-permission branch (kind 6) builds a transaction with `new androidx.fragment.app.b_2(fragmentManager)`, calls `e(0, fragment.permissionDialog, "perm_denied_dialog", 1)` and then calls `k()`. None of this reads like the public AndroidX surface. The helper imports from `casting`, `qualities` and `config` also disagree with where sibling classes now import `CastHelper`, `QualityOption` and `AppConfig`, which is `app.cast`, `app.quality` and `app.util`.

I'll map each unclear name to the public type it stands for. `p_2` becomes `DialogFragment`, which fits because the code only null-checks it after reading it from `downloadDialog.dialogFragment`. `t_2` becomes `FragmentActivity`, which is what `requireActivity()` returns and is all `new Dialog(...)` needs as a context. The result interface becomes `ActivityResultCallback`, so `b(Object)` has to become `onActivityResult(Object)`. Otherwise the class no longer satisfies the interface and the module would not compile. `h0_2` implements the same interface, so it needs the same method rename or the build breaks. I still need to search for any other implementers.

For the fragment transaction I won't construct a transaction class directly. I'll use `fragmentManager.beginTransaction()`, then `add(fragment.permissionDialog, "perm_denied_dialog")`, then `commit()`. The existing call passes container id 0 with a tag and what looks like an add operation code. That is probably what the two-argument `add` does for a fragment with no container, which suits a dialog. I'm reading `k()` as a plain commit, not a state-loss-tolerant one. It's worth checking that this branch can't run after state is saved, because `commit()` would throw there. Early `return`s around this block stay where they are, so denial is the only path that shows the dialog.

Edge cases to keep intact are the ones spelled out in comments. Only a result tagged "delete_download_dialog" with a non-null dialog fragment is acted on. A null tag, a different tag, or a missing fragment is ignored. For kind 6, only a `false` result leads to the denied dialog. The dialog code that calls `requestWindowFeature(1)` and sets `dialog_suggest_warning` is untouched apart from the variable's declared type. The helper import changes only move packages, so I need to confirm the `app.*` classes expose the same members this file calls.

Tests should cover three things. First, kind 6 with a `false` result adds a fragment tagged "perm_denied_dialog" to the fragment manager, and a `true` result does not. Second, the delete-download path reacts only to its tag and to `POSITIVE_BUTTON_CLICKED`. Third, the activity-result callback registered with `registerForActivityResult` actually reaches `onActivityResult`. Before any of that, the whole module needs to compile.